The e-book reader screen does nothing today. The book detail screen opens the reader activity with the chosen entry as JSON, but the activity gets nothing injected and has no view model, so the reading screen never appears. It should open the book from the entry, a PDF or a book of page images, and show it. It should also remember the reading position. This needs the reader's view model to be wired up with the application and the book repositories from the singleton component. Until that happens, users who choose a book get an empty screen.

Right now injectYLBookReaderActivity in ViewComponentHolder is empty, and its comment says the e-book reader activity has no injected fields. That stops being true. The activity is getting an @Inject lateinit viewModelFactory of type BookReaderViewModel.ViewModelAssistedFactory. It passes that factory, together with a YLBookData built from the entry's link, to BookReaderViewModel.provideFactory. So the holder has to fill that field, or the activity will fail with an uninitialised lateinit as soon as viewModels resolves. The generated YLBookReaderActivity_MembersInjector provides a static injectViewModelFactory that sets the field directly, so the inject method only needs to call it with a factory.

The factory is the harder part. BookReaderViewModel takes the book as an assisted argument and everything else from the graph. The intended route is BookReaderViewModel_Factory.create with providers for Application and BookReaderUseCase, wrapped in BookReaderViewModel_ViewModelAssistedFactory_Impl. I get the Application from ApplicationContextModule_ProvideApplicationFactory on the application component's applicationContextModule. BookReaderUseCase needs the context and four repositories. Those are the reader, remote PDF, remote image and download repositories, which I take from the applicationComponent providers. It also needs a BookReaderLocalStateRepository, which I construct on the spot around the provided local-state DAO. I could add a scoped provider for the use case on the singleton component instead. But the use case doesn't appear to be scoped, and building it inside a Provider lambda keeps it per view model. That matches how the other unscoped dependencies here are probably created, though I should still check that against nearby code.

Some edge cases. The lambdas run lazily, so nothing is touched until the view model is actually created. Calling get() on the repository providers each time means scoped repositories stay shared. The local-state repository, though, becomes a new instance for each use case, which should be fine if it only wraps the DAO. The entry and its link can be missing. In that case the activity falls back to empty strings for the URL and type, and the factory should not care. I expose bookReaderViewModelAssistedFactory as a public method so it can be reached and tested separately from the activity. I also need to confirm that applicationComponent really exposes all of bookReaderRepositoryProvider, bookRemotePdfRepositoryProvider, bookRemoteImageRepositoryProvider, bookDownloadRepositoryProvider and provideBookReaderLocalStateDaoProvider with those exact names, plus the context module field. If any are missing, they have to be added on the singleton side.

A test should inject a YLBookReaderActivity through the holder and check that viewModelFactory is set and not null. It should then create a view model from that factory with a sample YLBookData, and check that it builds without hitting missing bindings. A second check is that two calls produce independent use cases while still sharing the singleton repositories.